Several test classes each keep their own private copy of the "was this path or query requested from the stub server" check, and of looking up a top channel by guid. The copies have drifted. The suites should use one shared helper so the checks behave alike and stay in sync.

StatTest has its own static requested(server, path), which matches a StubServer.Call only when c.path equals the path exactly. ChannelPagesTest matches on the query containing a string. StartTest matches on path endsWith plus query contains, and it also has a private channel(guid) lookup over getTopChannels. These are three slightly different checks for the same idea. I'll put a single requested(path, query) on StartDriver, using the endsWith-and-contains rule under a lock on server.requests, and move channel there too.

In StatTest the calls become StartDriver.requested("/xps/rss/gone.xml", "") and requested("/xps/gone", ""). With an empty query, contains matches any query, because String.valueOf of a null query gives "null". Moving from equals to endsWith is a bit looser, but these paths are specific enough that a false match is unlikely. I'll drop the local helpers and any import they alone needed, such as StubServer in ChannelPagesTest. Then I'll run the existing stat, channel-page and start tests to confirm the waits still finish and the asserts still pass.